On the style-2 profile edit screen, the password row appears only when the account already has a password. Members who signed up without one, for example through a third-party login, cannot set a password from here. The row should show for every signed-in member, so each can change or set one.

Right now onResume shows updatePwdLayout only when userBean is non-null and getIs_exist_password() equals exactly "1". Any other value hides the row, including "0", empty, or a missing flag. Because of that, members with no password never see the entry point. That entry point is the one place they could add a password. Running the check on every resume is still right, because login state can change on other screens. What changes is the condition itself. I'll drop the flag test and key visibility on userBean being non-null alone. A null userBean means nobody is signed in, so the row stays GONE.

I'm not adding a "set password" branch inside this activity. The screen behind the row probably needs to tell the two cases apart, probably by reading getIs_exist_password(). It should ask for the old password only when one exists. That screen still needs a look. A test should confirm three things. The row is visible for flag values "1", "0" and null when userBean is present. It is hidden when userBean is null. It updates after resuming from another screen.